The code compares Build.VERSION.SDK_INT against bare numbers like 24 and 29, and passes a bare 0 to setVisibility. A reader has to know or look up what those numbers mean. These literals should use the platform's named version codes and view-visibility values so each intent can be read in place. Behaviour must stay exactly as it is today.

In ValueMapper the minSdkVersion helper returns an empty string when applicationInfo is null or SDK_INT is below 24. Otherwise it returns minSdkVersion as a string. Two places in the bill-payment flow show PayeeBillsActivity.loadingLayout by calling setVisibility(0). Both numbers have named platform equivalents: Build.VERSION_CODES.N is 24 and View.VISIBLE is 0. Swapping them in changes nothing at runtime but makes the intent readable. The same pattern shows up across the project in the date-picker checks that use "<= 24", the crop tasks that use ">= 29", and other setVisibility(0) calls. I'll convert those in the same pass so the codebase reads consistently. In ValueMapper I only need View and Build to be resolvable; the file probably imports both already, but I'll check.

The main risk is an off-by-one. Each comparison operator has to stay exactly as it is. "< 24" becomes "< N", not "<= N", so API 24 still reports minSdkVersion. The date-picker "<= 24" checks stay "<=", so API 24 keeps the legacy dialog. I'm not adding wrapper helpers or centralizing these checks. That would be a wider refactor, and the goal is only readable constants. A test should pin the boundary: on API 23 the helper returns an empty string, on API 24 it returns the real minSdkVersion, and on both bill paths the loading layout ends up VISIBLE.